The list screens' load-more and caching code creates throwaway objects on every call: a fresh HashMap just before a variable is given a map from the parsed list, and a fresh result list just before fetching the next page. This wastes allocations and misleads readers into thinking the new objects matter. Remove the pointless allocations everywhere this pattern appears, without changing behaviour.

In this activity's caching loop, each branch (i==0, i==1, i>1) first assigns `toumap`, `imgmap` or `cmsmap` a new HashMap and then, on the very next statement, overwrites it with `jsonlist.get(i)`. The new map is never read, so dropping it is a pure cleanup. The same shape is in the sibling activities (Dl, Gj, Tt, Gn) and in the two adapters, where `cmsMap` and `imgMap` are reset before being taken from the list, so I am applying it across all of them together rather than leaving one screen inconsistent.

The `jsonlist = new ArrayList` at the top of the load-more `run()` is less obviously dead. I expect `jsonlist` is reassigned from the `cmsjson` parser result later in that method, which would make the empty list unused, but I still need to check every path: if some branch reads `jsonlist` before reassigning it, or the fetch can fail and leave it alone, removing the reset would let the previous page's list, or null, leak through. Any test should pin that loading the next page caches and displays exactly the new page's items, that a failed page leaves the page counter unchanged, and that the stored size key still matches `jsonlist.size()`.